The JPush alias result handler and other logging sites wrap every debug message in an explicit `(Object)` cast before passing it to `Logger.d`. This clutters the code and hides the intent. The calls should read as plain string logging, with the same messages.

In `showOperatorResult`, each `Logger.d` call casts its argument to `Object`. Some of those arguments are a string concatenation, such as the sequence and alias line; others are a literal, like "set alias success". The casts add noise. They probably push the call toward an Object-accepting overload, where a message-style overload is what's actually meant. Passing the String straight through lets the compiler choose the String overload. I still need to confirm that this overload exists on the `Logger` in use and that it doesn't treat the message as a format pattern in a way that changes output. None of these messages contain `%`, but the alias and the received-intent action are runtime values and could contain one.

The same pattern turns up in `MyBaseSubscriber`, `TrackTouchHandler` and `MyReceiver`, so I clean those up the same way for consistency. The `Logger.e` failure branch already takes a plain String and needs nothing. Control flow is unchanged: the `errorCode == 0` success check and the failure message stay exactly as they are. A test should confirm that the logged text for both the success and failure branches matches what it was before.